The case referral views in the expert cases module are not wired to the module's own resources. Their bindings (clinical, TCM and technology referral) and the hand-written referral views look up layouts and view ids through other classes, R_2 in some places and CaseResources in others, not the package's R. Layout and view references should all resolve through com.galdalix.expert.cases.R, so that each binding inflates the right layout and finds each of its views. When these lookups do not match what the inflated layout carries, bind stops at the first view it cannot find and the referral screens cannot be built.

Right now CaseClinicalReferralViewBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_clinical_referral_view with attach set to false, and adds the root to parent only when attachToParent is true. Inside the missingId block, bind then assigns R_2.id values to id one at a time, calls ViewBindings.findChildViewById for each, and breaks out on the first null. That covers cl_invite, the two TagsEditText fields, the two EditTexts, the two Groups, the two ImageViews, nsv, both RecyclerViews and both ShadowLayouts, tfl_reason, the long run of TextViews, and view_line through view_line2. The TCM and technology bindings follow the same pattern against R_2. CaseTcmReferralView goes through a third class, CaseResources.

The trouble is that nothing ties R_2 or CaseResources to the resources the Android build generates for this package, which is R. Why R_2 exists is unclear to me. If its ids differ from R's, or if it stops being generated, these bindings either fail to compile or inflate fine and then break out of missingId on the first id that does not match. Having three resource-holder names for one set of layouts is also a maintenance hazard, because a new view has to be registered in whichever class the caller happens to use.

I could keep R_2 and make sure it mirrors R, or turn CaseResources into an alias. Either way leaves an extra indirection that has to stay in step with the real resource table. I would rather point every reference straight at com.galdalix.expert.cases.R. The generated resource class is the source of truth for layouts and ids, and the hand-written views already want to move onto it. So in each binding I swap the import, the layout passed to inflate, and every id assignment in bind. The lookup order, the types, the early-break structure, the inflate-detached-then-addView behaviour and the null-parent assumption all stay as they are. Only the class the constants come from changes.

What else has to move is every file that imports R_2 or CaseResources. That includes the TCM and technology bindings and CaseTcmReferralView with its ViewHolder2 findViewById calls, and probably the clinical and technology counterparts of that view and any adapters or widgets such as TcmSelectDiseaseView. I still need to search the module for remaining R_2 or CaseResources references, and check whether either class is declared somewhere that should then be deleted. If anything outside the module imports them, that needs a look too.

On edge cases, every id named here has to exist in R: tv_must, view_line1, view_line2, tcmSelectDiseaseView and the rest. The layouts themselves also have to carry those ids, because the Groups, for example, still fail bind if they are absent. Ids shared across the three layouts, such as cl_invite, et_case_advise and nsv, resolve to single R constants, which is fine because each binding searches only its own root. Any place that switches on resource ids, for example in an onClick handler in the referral views, should be checked so it compares against R values.

A test should inflate each of the three bindings with a real parent and assert that every field is non-null. That proves each R id resolves to a view in its layout. It should cover attachToParent both ways, confirming that the root is added to parent only when it is true. A second test should call bind on a root that lacks one of the ids and confirm bind does not succeed, so the missingId path is still exercised after the switch. Instantiating CaseTcmReferralView should also be covered, so its holder's lookups are pinned to the same R ids.